The saved-post fields still carry prefixed names such as modulePlayer, bUrl, bCategories and bTags. The entity classes behind saved posts and playlist items now use plain names for these: player, url, categories and tags. The save time is now timestamp instead of savedAt. MuvPostSavedWorker and every other place that fills these objects from a bundle must use the new names, or the project will not build. The bundle keys themselves (m_module_player, b_url, b_categories, b_tags) must stay as they are. How missing keys are handled must not change.

MuvPostSavedWorker has two places that copy a bundle into a SavedPost. One handles a single post. The other runs in a loop that skips null posts. Both assign savedPost.modulePlayer, bUrl, bCategories and bTags from the m_module_player, b_url, b_categories and b_tags keys. Now that the entity calls these fields player, url, categories and tags, those assignments no longer match. The same happens in TelraLixFragment, RelatedPostHostFragment, RelatedMuvFragmentHost, DispatchRunnable and TaskRunner, where savedAt also becomes timestamp. This worker never sets savedAt in the parts I'm touching, so here only the four fields change.

I keep the bundle keys exactly as they are. Renaming them would mean changing every producer of these bundles, and any bundles already queued or persisted with the old keys would stop being read. Renaming only the Java fields keeps the change to the compile-time surface. I also keep the defaults the same. In this worker only m_module and m_module_player fall back to "". Every other missing key writes null over the stored value, and a missing date_millis becomes 0. The comment says so, and the new code keeps it that way. The other callers default strings to "" instead, and I leave that difference alone. I am not unifying it here.

Any other readers of these fields, such as adapters, DAOs with column queries, and the Room schema or migration if the column names change, probably need a look as well. A test should build a bundle with all keys and check that player, url, categories and tags hold the right values. A second bundle without b_url should show that url ends up null in this worker. The loop path needs the same check.